Two bugs in the panoramic slice model. Scaling the spline control points by a vector multiplies the z coordinate by the x factor, which distorts curves whenever the scale is not uniform. And the image controller's panoramic curves and current panoramic get overwritten even when database updates should be ignored. Both need fixing.

In the loop that scales each spline point, p[0].x and p[0].y use v.x and v.y, but p[0].z also uses v.x. That is a copy-paste slip. With uniform scaling nothing shows, but any anisotropic scale gives the wrong depth for the curve points. The fix is to use v.z. A test should scale with distinct x, y and z factors and check that each component changes only by its own factor.

In the update path, after calculateCrossSectionPeak and fireSliceChangeEvent, there is an `if (m_IgnoreDB == false)` block with an empty body. The calls to setPanoramicCurves and setCurrentPanoramic sit after it, so they run no matter what the flag says. Moving those two calls inside the block is clearly what was intended, and it leaves the event firing unconditional. A test should set m_IgnoreDB and confirm the controller's curves stay unchanged. I should still check whether any caller that sets m_IgnoreDB relies on the controller being updated.